The storage and usage screens construct their (size, colour) segments with an opaque two-field type, `nv2`. The stacked-bar segments here should use Kotlin's standard `Pair`, so they match the other callers of `showStackedBar` and the comparators that read `getSecond()`.

In the downloads screen lambda, each segment is built as `new nv2(sizes[i], new y30(colorsOf[i]))`. Those segments then go to `DownloadStatsUi.showStackedBar`. This is one instance of a project-wide migration away from `nv2`. Other consumers now cast list entries to `Pair` and read them with `getFirst()` and `getSecond()`. That includes `PlayCountSection.pairOf`, the `ComparatorLambda` case 18 and the thumbnail gradient list. `showStackedBar` probably reads its segments the same way now. If it does, any caller still passing `nv2` would probably fail with a ClassCastException at runtime, not at compile time, because the list is raw.

The fix is to build a `kotlin.Pair` with the same first (size) and second (colour) order and import `kotlin.Pair`. The obvious alternative is to keep `nv2` and convert inside `showStackedBar`, but that would leave two pair types in circulation. The labels loop and the `10.0F` height stay the same. A test should render the downloads breakdown and check that every segment keeps its size and colour pairing.